Several call sites in the app still fetch resources through standalone helpers that take the context as their first argument, for example the drawable lookup behind the active tab icons in the navigation controller. This reads awkwardly next to idiomatic Kotlin. The wanted outcome is that these resource lookups read as calls on the Activity or context itself, with the same icons and strings shown as before.

Today NavigationController sets the active icon for the current tab inside a `when (tab)` over NEWS, PRIZES, CARD, SALONS and OTHERS. It does this by calling `drawable(activity, R.drawable.ic_..._active)` and passing the result to `setImageDrawable`. The same top-level helper style shows up elsewhere, for instance `drawable(this, ...)` and `string(this, ...)` in the cart screen. I want these to be extension functions on the context, so the call becomes `activity.drawable(R.drawable.ic_news_active)`. That matches the wider move in this change toward Kotlin-idiomatic APIs, such as properties for `view` and `progressBar` in the MVP activities.

This file needs no logic change. Each of the five branches keeps its image view and its drawable resource, and only the call form changes. The helper's definition has to move to the receiver form. Every other caller of the old signature has to move with it in the same change, or the build breaks, so I still need to search the project for any leftover two-argument calls. There is nothing new to test in behaviour. A compile and a quick check that each tab still shows its active icon is enough.